The shared click-listener helper that routes view clicks back to their owning fragment with an integer code is named and typed only for dialogs. Other, non-dialog fragments need the same routing. The helper should serve any fragment, and the payment dialog's existing clicks must still work.

In PaymentDialogFragment, two clicks go through DialogClickListener. Each call gets the fragment and an integer code: 0 for the retry action passed to showErrorWithRetry on the StatusPresenter, and 1 for the click on mTitleView. The listener probably forwards the click back to its owner with that code. Its name, and likely its type, tie it to dialog fragments, so plain fragments that want the same pattern cannot use it. I am generalizing it into FragmentClickListener. Keeping a second, near-identical class for ordinary fragments would duplicate the same routing logic.

This file only has to switch both call sites to FragmentClickListener and keep the same arguments and codes. The class itself, and any callback interface it relies on, change elsewhere. I still need to look for every other use of DialogClickListener so none is left behind. A test should confirm that the retry action still reaches PaymentDialogFragment with code 0 and the title click with code 1.